The main editing screen passes bare numbers to Android calls all over the place: visibility values like 0 and 8, a window feature of 1, an orientation of 0, an intent flag of 67108864, a layout direction of 0, and colours of 0 and -65536. Several of these carry comments just to say what the number means. This makes the screen hard to read and easy to break when someone edits it. The code should say what each value is by name, while the screen looks and behaves exactly as it does now.

The activity works, but its intent is hidden behind literals. `scrollView` and `optionListView` are toggled with `setVisibility(0)` and `setVisibility(8)`. Every dialog calls `requestWindowFeature(1)`, and the back-key dialog also gets `new ColorDrawable(0)` for its background. `setRequestedOrientation(0)` appears in three places: in setup, in `onResume` and in `onConfigurationChanged`. The final-screen intent uses `setFlags(67108864)`. The option list is built with `new LinearLayoutManager(this, 0, false)`. The screenshot code paints with `-65536` three times. Some of these spots have comments such as "0 is SCREEN_ORIENTATION_LANDSCAPE" or "-65536 is opaque red". Those comments show the numbers can't be read on their own.

The fix is to use the framework's own constants: `View.VISIBLE` and `View.GONE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `LinearLayoutManager.HORIZONTAL` and `Color.RED`. The existing comments point to another option: keep the numbers and rely on the comments. That is exactly the weakness here. A comment can drift from the code, and most call sites have no comment at all. Declaring private constants in this class would also work, but it would duplicate names the platform already provides, so I use the platform names directly.

Each replacement has to produce the same value as the literal it replaces, or behaviour changes without any warning. `View.VISIBLE` is 0 and `View.GONE` is 8. `FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0, and `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. `SCREEN_ORIENTATION_LANDSCAPE` and `LinearLayoutManager.HORIZONTAL` are both 0. These zeros need care. Several different meanings share the value 0, so I have to decide each one from the call it is passed to, not from the number. For example, the `0` in the `LinearLayoutManager` constructor is the orientation, and `false` is reverse layout. `paint.setColor` and the two `drawColor` calls must all become red, including the fallback branch used when the layout has no background.

The comments need updating too. Where a comment only translated a number, that part goes away. I keep the parts that carry real information. These include the note that the no-title feature must be requested before `setContentView`, the note that landscape is requested again in `onResume` and `onConfigurationChanged`, the note that all three branches open the same screen, and the explanation of why red fills the area behind the photo. I rephrase each one so it reads naturally without the number.

For imports, `ActivityInfo` and `Window` have to be added. `Color`, `View`, `Intent` and `LinearLayoutManager` are probably already imported, since the class uses them elsewhere. I should still check `Color` by compiling. I leave other oddities in the file alone, such as the `Boolean.valueOf(...).booleanValue()` wrapping and the discarded `new AlertDialog.Builder(this)`, to keep this change a pure readability cleanup.

Because no value changes, there is no new logic to test. The build must compile. A quick manual pass should confirm a few things: the option strip slides in horizontally after the menu closes, the back-key dialog still has no title and a transparent background, the screen stays in landscape after rotation and on resume, and the saved image still has red fill where the photo does not cover. If there are instrumented tests, they could assert that `scrollView` is `GONE` after the cancel action and `VISIBLE` after a tool is chosen.